Saving a profile value or a flag that is currently stored as an empty string does not work. The empty read sends it down the insert path, and the insert collides with the row that already has that id, so the new value is silently lost. Saving should always persist, whether the row is missing or holds "". Separately, when a stored favorite cannot be deserialized, the error is raised but the query cursor is left open. It should be released.

The profile-value and flag setters decide between inserting and updating by calling getProfileValue(key) or getFlag(flag) and checking for an empty result. An empty string can mean the row is missing, but it can also mean the row exists and its value is "". In the second case the plain database.insert hits the existing COLUMN_ID, probably a primary key, and the write is dropped. Android's insert logs the error and returns -1, so nothing is thrown. A cleaner fix would be a real existence query. Since the comment already admits presence is inferred from the read, I'll use insertWithOnConflict with CONFLICT_REPLACE. It covers both cases without an extra query. Replace deletes and reinserts the row, which is fine because the row has only id and value. I'll also update the comment to say the insert replaces the "" row.

In the favorites reader, the catch block throws SQLException without closing the cursor. I'll close it before throwing. Tests should set a profile key and a flag to "", then to a real value, and read it back. A corrupt favorite entry should raise SQLException.